The image format checker is hard to follow and maintain. It implements its interface and calls its helpers through terse one- or two-letter names such as `g.a`, `e.a`, `b.e`, `c_2.a` and `com.facebook.common.g.c_2.b`, so nobody can tell at a glance what it checks or returns. Other code in the project is moving to the library's descriptive names. This class should do the same: implement the format-checker interface by its proper method names and use the named precondition, WebP, pattern and format APIs. Its detection results and header size must stay exactly the same.

Today `a_2` implements `c_2.a_2`. It exposes `a()`, which returns the header size, and `a(byte[], int)`, which returns a `c_2` format. The body reads like a puzzle. `g.a(bytes)` is a null check. `g.a(boolean)` is an argument check. A family of `com.facebook.common.g.c_2` calls classifies WebP headers. `e.a(bytes, pattern)` compares the prefix. `e.a("")` builds pattern bytes. `b.a` through `b.i` are the concrete formats. `c_2.a` is "unknown". `com.facebook.common.internal.e.a(...)` takes a maximum. Nothing names what it means, so reviewing or fixing the logic means keeping a private map of what every letter stands for.

The need is readability and consistency with the rest of the codebase. Neighbouring classes are getting the same treatment. The Kpg decoder now implements `ImageDecoder`, the file resource implements `BinaryResource`, and the system-info code uses Guava's `Splitter` and `Preconditions`. I want this checker to implement `ImageFormat.FormatChecker` with `getHeaderSize()` and `determineFormat(byte[], int)`. It should also use `Preconditions`, `WebpSupportStatus`, `ImageFormatCheckerUtils`, `DefaultImageFormats`, `ImageFormat.UNKNOWN` and `Ints.max`.

I could just add comments next to the cryptic calls, but that leaves the class bound to an interface whose methods are named `a`. It also wouldn't line up with how the other classes now implement their interfaces. Renaming to the real API makes the code explain itself, and the compiler can check the mapping.

The control flow has to stay identical. Behaviour-preserving renames go wrong through argument shape and branch order, so I'll check three things.

- **WebP argument shape:** the WebP helpers in the named API take an explicit offset. So the old two-argument `b(bytes, length)` becomes `isWebpHeader(bytes, 0, length)`, and the one-argument checks become `isSimpleWebpHeader(bytes, 0)`, `isLosslessWebpHeader(bytes, 0)` and so on. Offset zero matches reading from the start of the buffer, which is what the old calls did.
- **WebP branch order:** inside the WebP block the order is simple, then lossless, then extended. Extended splits three ways: animated first, then with-alpha, then plain extended. A WebP header that matches none of these still returns unknown and does not fall through to the JPEG/PNG checks.
- **Length guards:** the guards before each prefix check stay as they are. That means `length >= b_3.length`, `d.length` and `h.length`, and the GIF branch still requires `length >= 6` before testing either GIF pattern.

The pattern tables are static byte arrays, and I'm leaving their contents as they are; only the helper that builds them changes names. The header size is still the maximum of 21, 20, `c`, `e_3` (8), 6 and `i`, now written as `Ints.max`.

Because the interface changes, every caller that used `a()` or `a(bytes, length)` on this checker, or on `c_2.a_2` in general, needs a look. They probably need to move to `getHeaderSize()` and `determineFormat()`, as do any other `FormatChecker` implementations. Code comparing results against the `b.*` constants should probably compare against `DefaultImageFormats` instead. The precondition and utility classes must exist with these method names and signatures, which is worth confirming when it compiles.

A test should pin down that `getHeaderSize()` returns the same maximum as before. It should also feed `determineFormat` headers for each WebP variant: simple, lossless, extended, extended with alpha and animated. Each should get the matching `DefaultImageFormats` value, and a WebP container matching no subtype should get `ImageFormat.UNKNOWN`. It should check that a null buffer throws from the null check. It should exercise inputs whose length falls below each guard, especially a buffer shorter than 6 bytes for the GIF branch, so the boundary comparisons are covered. Any existing format-detection tests should pass unchanged.